In the readiness query of ObdImplment, the array returned by nativeQueryReadinessSupported is stored in a variable named strIds. The array holds short readiness IDs, not strings. The name misleads anyone reading the lookup for 0xF401 and 0xF441. I want the variable to have a name that says what it holds. Behaviour must stay exactly the same.

The method calls nativeQueryReadinessSupported(mObdObject) and stores the resulting short array in strIds. It returns early, calling callback.end() if a callback is set, when the array is null or empty. It then sorts the array and runs Arrays.binarySearch for (short)0xF401 and (short)0xF441. For each ID found, it appends the items from nativeQueryReadinessListItem to listItem. The "str" prefix suggests strings, but these are numeric IDs the device reports as supported. That makes it easy to misread what the search is doing, especially next to the comment about signed short ordering. I'll call the variable supportedIds, which matches the native method it comes from.

This is a pure rename of a local variable, so it has to touch every use: the declaration, the null and length check, the sort, and both binarySearch calls. A leftover strIds would simply fail to compile, so the compiler catches any miss. I'm leaving the sort, the signed casts, and the explanatory comment as they are. An existing test of the readiness query should keep passing unchanged; no new test is needed for a rename.